A short upload test, one that finishes before the first progress update is due, can end without reporting how many bytes it sent. Its speed then shows as zero or stale. Every upload should report its final byte count and progress, however short it is.

Today the write loop in the upload SpeedTask sets the bytes and progress on result and calls publishProgress only inside the throttle check. That check fires when currenttime passes uploadTimeOfLastProgressUpdate plus minTimeBetweenProgressUpdates, and after the first update the interval drops to 30. If the loop exits before the first interval runs out, nothing is ever published. The existing comment admits this. Even on longer runs, the bytes written after the last throttled update are lost. SpeedTestTask sums each task's mResult bytes into the total speed, so that undercount shows up directly.

The fix I'm going for mirrors what the download task already does. Right after the loop ends, inside the try, I set the bytes to totalBytesWritten, set progress through getProgress, and publish once. I keep this inside the try on purpose, so an IOException does not publish a count from a failed write. I also keep the throttle as it is and reword the comment. A test should run an upload that ends before the first interval and check that the published bytes equal the total written.